Right now, a video report and a video statistics report block each other. While one of them is waiting for its request to finish, calls to the other are silently dropped. That loses statistics or report data whenever both fire close together, for example when a video starts playing. Each kind of report should be throttled only against its own pending request.

The class guards against duplicate in-flight requests with static booleans. The isReportVideo flag is documented as shared by doReportVideo and doReportVideoStatistics. doReportVideoStatistics checks it, sets it to true, posts to Url.VIDEO_REPORT on the io scheduler, and clears it in both the success and error callbacks. Because the flag is shared, a pending statistics post makes doReportVideo return early, and the reverse is also true. That coupling is the bug. I'll give statistics its own isReportVideoStatistics flag, following the existing one-flag-per-request pattern that isReportVideoTime already uses, rather than rethinking the guard. Then I'll update the isReportVideo comment to say it covers only doReportVideo.

The flag still has to be reset on both the success and error paths, or statistics reporting would stop for good after one failure. doReportVideo itself can probably stay as it is, but I should check that it sets and clears isReportVideo consistently. A test should show that calling doReportVideoStatistics while a doReportVideo request is pending still sends a request. It should also show that a second statistics call during a pending statistics request is still dropped.